The web view classes are woven with AspectJ advice, and each woven method's closure needs a static body method on its class to call. The `CommonWebViewFragment$4` runnable has none, so its woven `run` has nothing to call. It should gain an entry point that simply runs the plain method.

Today `CommonWebViewFragment$4` is a Runnable holding `params`. Its `run` works out audio or video playback, may show a toast when playing over a mobile network, and reports an analytics event with the title. When aspect weaving wraps `run`, the generated closure expects a static method on the class. That method takes the runnable instance and a `JoinPoint` and executes the original body. This class lacks such a method. The sibling classes (`$5`, `$7`, `$8`, `$9`, the fragment itself, the NoFitsystem subclass and the activity) are getting matching static methods in the same pass, so this one should follow the same shape.

I'll add a static final `playVideo(CommonWebViewFragment$4, JoinPoint)` that just calls `runnable.run()`. I'll also import `org.aspectj.lang.JoinPoint`. Copying the body into it would duplicate the logic, so a plain delegation is preferable, and the join point goes unused. One thing I still need to check is whether the closure calls `run` on an unwoven path. If it doesn't, delegating to `run` could re-enter the advice. A test should confirm that `playVideo` triggers exactly one run and one analytics report.